The view binding for the assistant settings screen does not correctly fill its back button, title and list fields: the lookups do not yield views of the declared types. The screen needs to build and bind properly, giving each field its declared type.

Right now the `AssistantSettingFragment_ViewBinding` constructor fills `ivBack`, `tvTitle` and `recycler` by calling `Utils.findRequiredView` with four arguments, the last being the expected class. That helper probably takes only the source, the id and a description, and returns a plain `View`. So either the call does not match any overload, or its result cannot be assigned to `ImageView`, `TextView` and `RecyclerView` fields. The typed variant, `Utils.findRequiredViewAsType`, takes exactly these arguments and returns the cast view. Switching to it is simpler than adding casts by hand. It also keeps the field description in the failure message, which probably names the field when a view is missing or has the wrong type.

The ids `iv_back`, `tv_title` and `recycler` and their descriptions stay as they are. The same mismatch exists in `AssistantEBIFragment_ViewBinding`, so that needs the same change, and other generated-style bindings are worth checking. A test should inflate the layout, construct the binding, and confirm that all three fields are non-null and of their declared types.